The receipt-printing helper is cluttered with bare `.getClass()` calls whose results are discarded. They sit on values that come straight from `UUID.fromString`, `Bitmap.createScaledBitmap`, `toUpperCase` and `currencyFormat.format`. The calls do nothing useful, make the header, item, totals and payment-method code harder to read, and leave readers wondering whether they guard against something. I'd like them cleaned out so the printer UUID setup, bitmap scaling and receipt layout read as plain code. The printed output, the UUID and the scaled bitmap should stay exactly as they are now.

The helper keeps a static `PRINTER_UUID` built from a fixed serial-port UUID string. It also has a private `scaleBitmap` that keeps the bitmap's aspect ratio at a target width. A large receipt routine prints the header, each item line, the subtotal/discount block, total, cash, change and payment method. In all these places a local is assigned and then `.getClass()` is called on it with the result thrown away, before the value is used.

The only effect such a call can have is a NullPointerException when the value is null. For these values that check adds nothing. `UUID.fromString` never returns null for a valid literal. `String.toUpperCase` and `NumberFormat.format` return non-null strings. `Bitmap.createScaledBitmap` returns a bitmap or throws. On the receipt side, each value is used right away: passed to `printText`, `StringsKt.replace` or `printLeftRight`. If a null ever did appear, it would fail there in much the same way. So the calls are noise and can go without changing behaviour.

One alternative is to turn them into explicit `Objects.requireNonNull` calls with messages. That keeps a guard but adds lines for failures that cannot occur with these APIs. Another is a wider refactor that inlines the temporaries, such as `headerText`, `priceStr`, `totalStr` and `method`. The recurring "format, replace `Rp`, trim" pattern also invites a small helper. Both would be cleaner, but they go beyond this cleanup and make it harder to check. I'll keep the local variables and their names and only drop the dead calls. Then each block still reads the same and is easy to compare with the current output.

Edge cases come down to whether any of these values could really be null. `transaction.getPaymentMethod()` is dereferenced by `toUpperCase` before the `getClass` call, so that check was already redundant. `displayBrand` and `branchName` are likewise dereferenced by `toUpperCase` first. The branching on `combinedName.length() <= width` and the discount condition, `Math.abs(totalDiscount) <= Double.MAX_VALUE && totalDiscount > 0.0d`, stay as they are. Which lines get printed does not change. In `scaleBitmap` the scaled height expression stays as it is, so integer truncation behaves the same.

No other file needs to change, since all the calls are local to method bodies and a static initializer. I should still search the rest of the project for the same `.getClass()` pattern. If it shows up elsewhere, that's a separate cleanup.

For tests, the useful thing to lock down is that receipt output stays the same. Capture what the builder receives for a transaction with a discount and one without. Cover a header whose combined brand and branch name fits the width and one that wraps onto two lines. Check the uppercased payment method, and that "Rp" is stripped and trimmed in item and total amounts. A small check that `PRINTER_UUID` equals the expected serial-port UUID, and that `scaleBitmap` keeps the target width and proportional height, would round it out.